Several places in the SDK code use bare numbers where the platform or the SDK already has a named value. Examples are API levels such as 9 and 23, system UI flag bits written as hex literals, and switch cases on init actions, game types and video modes. Readers have to guess what each number means, and the hand-copied flag values can drift from the framework. The wanted outcome is that these checks and constants say what they mean by name, with behaviour kept exactly the same.

In AGMBase, VIEW_SYSTEM_UI_FLAG_LAYOUT_STABLE and VIEW_SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION are hardcoded as 0x00000100 and 0x00000200. A comment says they match the View constants. The neighbouring constants, such as VIEW_SYSTEM_UI_FLAG_FULLSCREEN and VIEW_SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, already reference View directly. The orientation listener setup in init is guarded by SDK_INT >= 9. I want all of these to read as what they are. I will point the two flags at View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, which makes the "same value as" comments redundant. I will also write the guard as Build.VERSION_CODES.GINGERBREAD. The other constants in the same block already reference View, so that is probably safe here as well.

The same clean-up applies elsewhere. The same GINGERBREAD guard goes into AGMVideoPlayActivity.setOrientation. EglsBase's first-run permission check compares targetApi and deviceApi against Build.VERSION_CODES.M instead of 23. In AGMHelper, the switch cases and comparisons use the existing named constants on EglsBase, AGMBase and AGMFloateMedia for init actions, game type, video mode and action type. Those constants need to exist with matching values, and they must be compile-time constants, or the case labels won't compile. I still need to confirm that in their declaring classes.

Nothing should behave differently. GINGERBREAD is 9 and M is 23, and the View flags are 0x100 and 0x200. A test or a quick check should pin that down. The exposed AGMBase constants must still equal 0x100 and 0x200. The orientation listener must still be created on API 9 and above. The permission activity path must still trigger only when both API levels are at least 23.